The arrival rows in the metro wagon congestion list show a title countdown that refreshes every second. When a row is scrolled away and reused for another arrival, or for an empty row, the old countdown keeps running and can overwrite the new title with stale data. It also keeps ticking after the list leaves the screen, for example when the screen is closed or the parent row is rebuilt. Each row should only ever count down its current arrival, pause while off screen, and resume when it comes back.

Today `bind` in the view holder builds a `statusUpdate` runnable for a non-empty arrival. It calls `_holderHandler.removeCallbacks(statusUpdate)` and then posts it with a 1000 ms delay. That runnable is probably a new object on every bind, so removing it does nothing to the one queued by the previous bind. After recycling, two runnables can probably drive the same title view, and the old one refers to the previous item. Rebinding to `WagonArrival.Empty` hides the title, but the old loop likely keeps firing. Nothing ties the loop to the row's lifecycle either, so it runs while the row is detached and holds the holder alive through the handler.

I plan to keep a reference to the active runnable on the holder, in a `pendingTitleUpdate` field. At the start of `bind` I cancel it and clear it. Once the new `statusUpdate` is posted, I store it in that field. Empty rows leave the field null, so nothing restarts for them. For lifecycle I add an `OnAttachStateChangeListener` in `init`. On detach it removes the callback, and on attach it removes and reposts it with the same 1000 ms delay. Removing before posting keeps a single pending callback even when attach follows a bind that already posted. This per-view listener covers both scrolling and the whole list leaving the window. Adapter-level recycle hooks would miss the whole list leaving the window.

One side effect is that after reattaching, the title can be up to a second stale until the first tick. Tests should check three things. Rebinding a holder, including to an Empty item, leaves no callback from the old item on the handler. Detaching leaves nothing queued. Reattaching leaves exactly one callback queued.